The privacy policy screen extends a base class with an unclear name and sets up its toolbar through terse single-letter calls. It should use the standard AppCompat activity API, the same as the other screens, so it builds against the real library and stays readable.

PrivacyPolicy currently extends h_2 from package f. It calls F(toolbar) and then D().o(null) and D().m(true) on what the sibling screens show to be the support action bar. The same trio appears in NewsViewer, ForecastImageViewer, TeamStandingTable, VipCard and OffDay, and those screens move to AppCompatActivity with setSupportActionBar, setTitle(null) and setDisplayHomeAsUpEnabled(true). So I'm reading F as setSupportActionBar and o/m as setTitle and setDisplayHomeAsUpEnabled. That matches the comment in OffDay about clearing the title and showing the home arrow.

The fix is to extend AppCompatActivity and call those methods by name, keeping the same order and the same null title. I'm not adding a wrapper helper, because the framework methods are already the shared API. The WebView loading the asset page stays as it is. getSupportActionBar() could be null if the theme lacks a toolbar, but it's set just before, so this should be fine. A test should open the screen and check that the title is empty, the up arrow shows, and the policy page loads.